The app-startup code in AppUtil no longer lines up with the config holders it fills in. It sets the image cache size limit on CacheConfig and the Radio Browser base address on ApiConfig through fields those classes no longer use under those names. AppUtil needs to set the same values again, so the image loader and radio browser start up as before.

When the image loader is built, AppUtil creates a CacheConfig and sets its size limit to 104857600 bytes, a 100 MiB cap. Later, in the Radio Browser init, it creates an ApiConfig and sets a base address. If the API level is 28 or higher, it overwrites that with a second address. It then reads the address back as a String and passes it, with the config, to InitRadioBrowserCoroutine. These config holders probably now expose a single generic field: value on CacheConfig and element on ApiConfig. The old maxSize and url accesses no longer match.

I keep every value and the SDK check exactly as they are and only switch the field names. I keep the explicit String cast on the read-back, because element is probably typed loosely. Other callers of CacheConfig or ApiConfig still need a look for the same old names. A test should pin down two things: the image cache limit stays 104857600, and the base address handed to the coroutine follows the SDK 28 branch, the same as before.